The home screen presenter builds its two list rows with bare item-type numbers 1 and 2, and the home adapter relies on the same numbers. The two sides should share named constants, so they cannot drift apart and leave a row with nothing bound.

Today the presenter copies the single NewHomeResponse twice, with mItemType 1 and mItemType 2. HomeAdapter registers item_home_globalhot under 1 and item_home_activebanner under 2, and switches on the same literals in convert. Nothing ties the numbers together, and the adapter's own comment warns that a mismatch makes convert bind nothing for that row. I want NewHomeResponse to own the meanings as ITEM_TYPE_CONTENT_GLOBALHOT and ITEM_TYPE_CONTENT_ACTIVE_BANNER. Both the presenter and the adapter then reference those constants instead of local literals.

This is part of the same cleanup in SetItemResponse, ServiceImAc and SubmitTraportPresenterImpl, which also swap literals for constants on their response classes. The constants must keep the values 1 and 2 so behaviour stays the same: two rows from one payload, global-hot first, with copy leaving the original untouched. A test should check that the list holds two entries in that order with the matching constant types, and that the adapter maps each type to the right layout.